On the stitch screen, choosing a locked music track from the settings dialog starts the music reward video straight away. Watching that video to the end does nothing: the track is not counted as unlocked, it does not start playing, and it shows as locked again the next time settings open. The classic screen handles this properly, so the stitch screen should match it. Tapping a locked track should offer its video the same way, and a finished video should unlock the track, play it and keep it unlocked.

Today the setting click builds a MusicDialog whose locked-track callback ignores which track was picked and just calls RewardVideo.MUSIC.showVideo(this). onAdResult only knows about props. It reads rewardProp and returns early when the prop is 0, so a finished music video is dropped. Nothing records the track, nothing updates AppConfig.musicAd, and the player never switches.

I'll copy the classic flow instead of adding a music branch to the prop path. The callback keeps the offered track, shows UnlockMusicDialog with that track's ad count, read from its 4 bits of musicAd, and its image, and sets the activity as the dialog's callback. When that dialog's video button reports back, on id 50 in the click handler, I start RewardVideo.MUSIC and set rewardMusic only if showVideo returns true. That way a video that never started can't unlock anything. onAdResult clears rewardMusic along with rewardProp. On a successful video it unlocks the track on the UI thread and then carries on to the prop logic only when there is a prop. The unlock bumps the track's nibble, capped at 0xf, and calls musicPlayer.selectTrack with ordinal + 1. It probably also has to set AppConfig.musicSelected, because the test expects it.

The test opens settings, clicks list position 1, then clicks the unlock dialog's positive button. It expects musicSelected to be 2 and the player's currentIndex to be 1 with its MediaPlayer playing. A second settings dialog must show lockedFlags[1] as false. The test dismisses that dialog and idles afterward so the music list's spin stops. I still need to confirm how the test environment completes the reward video.